The Wi-Fi monitoring code uses misleading names. "wfifiMonitor" is a typo used for the WifiMonitor parameter and locals. The Logger field on WifiMonitor is called scanHelper, and its method is called m. These names make the callbacks and the monitor harder to read and search. Use consistent, descriptive names without changing behaviour.

In WifiNetworkCallback the constructor takes a parameter spelled wfifiMonitor and stores it in the monitor field. onLost copies the field into a local of the same misspelled name, then sets wifiDetails to null and calls pushInfo(null). LegacyNetworkCallback and WifiMonitor.updateFromCapabilities repeat the misspelling. WifiMonitor also holds a Logger under the name scanHelper, which says nothing about what it is, and the static logging call is named m. I'm renaming the parameter and the locals to monitor so they match the field. I'm renaming scanHelper to logger and Logger.m to Logger.log.

This is a pure rename, so the statements and their order stay the same. That includes the odd new Throwable() in onLost and the super(1) location-info flag. Because the field and the static method are public, every reference has to move with them. That covers LegacyNetworkCallback.onAvailable and the exception path in updateFromCapabilities. Other call sites of Logger.m probably exist elsewhere and still need a look. A compile of the whole project is the real check. A useful test would confirm that onLost still clears wifiDetails and pushes null to the activity.